The follow-production tab no longer builds against the current APIs it depends on. Its view model, the paging parameter type, the recommend-user adapter, the exposure helper and the shared production base screen have been renamed or retyped, and the fragment still calls the old names. I want this fragment and its base class updated to use the current APIs, with the same behaviour as before: loading followed users' recent works, paging the recommended-user list, follow/unfollow from the list, the error toast, and teardown when the view is destroyed. Until then the screen cannot ship.

Right now the follow tab calls things that no longer line up with its collaborators. It observes `followLiveData` and calls `loadFollowProductions`, builds `PageParam` with a `page` argument, calls `release()` on the exposure helper, reads `getSongList()`, and treats `recommendAdapter.getItem(position)` as if it already returned `RecommendUserEntity`. The base class has the same kind of drift: it builds change-lyric bundles through `ChangeLyricSongDetailFragment.ARGS`, calls `OpusType.getOpusTypeName` directly, and empties the production adapter with `clear()`. None of this is a logic bug. The call sites just use names and types the current APIs do not offer.

My plan is to re-point each call site rather than add shims on the other side. The view model now exposes `recommendUsers` and `loadRecentProductions`, and `PageParam` takes `pageNum`. I'll pass `pageInfo.page` and `pageInfo2.page` into `pageNum` unchanged, so the paging maths stays put. The `loadedCount`/`pageSize` rule is one example, and so is the way a failed later page steps the recommend index back. Forwarding aliases in the view model would hide the drift and leave two names for one thing, so I'd rather not. In the base class I'll use `ChangeLyricSongDetailFragment.Factory`, `OpusType.INSTANCE.getOpusTypeName`, and `productionAdapter.setNewInstance(null)`. The last one still empties the list before `super.onDestroyView`, which the existing comment relies on.

A few details need care. `getItem` now probably returns a wider type, so I'll cast to `RecommendUserEntity` in the click listener and in the follow-state sync loop. Both only ever deal with recommended users, so the cast should hold, but it would throw if anything else ended up in that adapter. `v.message` is probably nullable now. I'll pass `orEmpty()` to `showToast`, which means a null message shows an empty toast instead of failing to build. In `onDestroyView` I'll call `cancelPendingCallbacks()` on the exposure helper. Whether that does less than `release()` did, for example whether it keeps tracking state alive so it can be reused when the view is recreated, still needs a look in the helper itself.

I also need to check the other callers of these renamed members. Any other screen that uses `ARGS`, `followLiveData`, `PageParam(page = …)` or the old helper method has to move the same way. `songList` also has to be reachable from this subclass.

For tests, I want to pin a few things. `requestData` should call `loadRecentProductions` with `pageNum` equal to `pageInfo.page` when logged in. An error on `recommendUsers` should show the toast, step back a later page, and show the network-error view only on the first page. The follow-state sync should update every matching row. Destroying the view should leave the production adapter empty.